StyledTextView resolves its theme flag, reads text appearance dimensions and wraps its context through the project's own helpers (TextAppearanceHelper, ThemeFlags, TypedArrayReader). These do the same jobs as the Material Components library. The view should use the Material library's overlay wrapping, attribute resolution and dimension reading, so that it follows Material's behaviour and no longer needs a separate in-house copy of that logic. Line height handling should stay the same.

Today the constructor passes the incoming context through TextAppearanceHelper.wrap before calling super, so getContext() returns the wrapped context. shouldApply reads the enable flag with ThemeFlags.resolveBoolean, defaulting to true. getFirstAttr tries each attribute id in turn with TypedArrayReader.readDimension, defaulting to -1, and stops at the first result that is not negative. Material Components already provides each of these: MaterialThemeOverlay.wrap with the same (context, attrs, defStyleAttr, 0) arguments, MaterialAttributes.resolveBoolean, and MaterialResources.getDimensionPixelSize. So I swap the imports and calls one for one and keep the call shapes the same. I don't rewrite the logic inline, because the library already handles theme overlays and pixel-size dimensions.

The main risk is a behaviour gap. The old reader might have handled a resource reference or rounding differently from getDimensionPixelSize, and the -1 fallback only works as the loop sentinel if the library returns the default untouched. Both points need checking. AttrKeys now maps TEXT_APPEARANCE_LINE_HEIGHT_ENABLED to R.attr.textAppearanceLineHeightEnabled, which is probably a Material attribute. The old helpers may be dead after this, which needs a look, and the build needs the Material dependency. A test should pin down three cases: line height is applied from the text appearance when the view and its style set none, it is skipped when the flag is false, and a line height set explicitly on the view is kept.